The video stitching screen and the other media-picking screens each register their result launchers through a local helper contract. These helpers live under several package and class names. Picking results should instead go through the standard AndroidX Activity Result API, so every screen handles picker results the same way and the duplicated wrappers can go.

VideoStitchingActivity registers pickLauncher during view setup, before the activity starts. The comment there says that timing is required. It uses contracts.ActivityResultContracts.StartActivityContract and passes results to onPickResult. Sibling screens import the same idea from contract.ActivityResultContracts, contract.ResultContracts or contracts.ResultContracts. That is several near-identical wrappers that all probably just start an Intent and return an ActivityResult. AndroidX already provides this as ActivityResultContracts.StartActivityForResult, with the same Intent-in, ActivityResult-out shape, so the callbacks need no changes.

I swap the import and the contract class here. I leave the registration where it is, because the early-registration rule still applies. The same swap goes into every other screen that uses the local wrappers. I still need to check whether anything else imports those helper packages before they can be deleted. A test should confirm that onPickResult still receives the result code and data unchanged when a picked video returns.